Every Robolectric test class copies the same per-test cleanup, and some also copy a setup step, to reset the app between tests. Each new test class has to remember to repeat it, and one that forgets can leak state into later tests. The reset should be defined once and shared by every test class.

Right now DBUtilTest, like BookListActivityTest, ProviderTest, ContentTest and the rest, declares its own @After tearDown that calls TestApp.reset(). IntroActivityTest and ReviewAlarmTest also carry a @Before that calls TestApp.clearAlarmManager(). That is thirteen copies of the same boilerplate. A missed copy would not fail loudly; it would show up as order-dependent failures. The fix is to have each class extend a common AppTest base that owns the lifecycle, and to drop the local tearDown and the now-unused org.junit.After import. DBUtilTest keeps its context field and its @RunWith.

A JUnit rule would also work, but a base class is simpler when every test needs the same hooks. The base probably has to run clearAlarmManager before each test as well as reset after it, so the two alarm tests keep their behaviour. That adds the alarm clearing to classes that never had it, and I still need to confirm it is harmless for them. I also need to check that no subclass defines a method named setUp or tearDown, because that would silently override the base hook. The existing tests passing unchanged, in any order, is the check.